Log calls across the app pass bare integers such as 1, 2 and 4 as the level argument to MyLogUtils.printf. A reader cannot tell which level each number stands for, and the mapping is easy to get wrong. Every call site should state its level by name, for example INFO or DEBUG, so intent is visible where the call is made. Logging behaviour should stay exactly as it is today.

In VideoPlayManager, every MyLogUtils.printf call passes the literal 2 as the level: in initMediaPlayer, onCompletion, startPlay and stopPlay. Elsewhere, callers use 1 for request dumps and push-registration messages, 2 in MineFragment, and 4 in exception handlers. Read together, these suggest 1 means debug, 2 means info and 4 means error. I want each literal to become a named level on MyLogUtils so that nobody has to carry that mapping in their head. Here each 2 becomes MyLogUtils.INFO. I still need to confirm that INFO, DEBUG and ERROR exist on MyLogUtils with the values 2, 1 and 4. If they don't exist yet, I add them with those exact values so that filtering does not shift.

This is a mechanical sweep, so I touch no messages, no tags, and no control flow. The tags stay as they are, including VideoPlayManager2 still logging under "VideoPlayManager". Some calls look like they sit at the wrong level, such as the Bluetooth print failure logged at 1 inside a catch block. I keep those levels as they are and translate them literally, because reclassifying them would change behaviour and belongs in a separate change. Further call sites in other files need the same replacement. A search for printf with a leading digit should come back empty afterwards. A small test should pin each named level to its previous integer value.